In the summary screen's filtered-history path, the local variable that holds the terminal filter value has a cryptic name, `htyPaTe`. It says nothing about its contents, so anyone reading or changing the summary filtering has trouble following it. Give it a name that describes what it holds. This is a readability cleanup only: filtering results must stay exactly the same.

When any summary filter is active (terminal, staff, or closing time), the code builds a string. It starts empty, and if a terminal filter is set it becomes year, month and terminal value concatenated. Along with `staffID`, this string goes to `getAllSalesHistoryForSummaryWithFilter`. The nearby comment already says the value is "yy" + "MM" + terminal. That combination reads like the leading part of a transaction number, so I'll call the variable `transNumPrefix`. I'm only guessing at how the filter method uses it, since it seems to match history entries against this value, so I should confirm that inside `getAllSalesHistoryForSummaryWithFilter` before settling on the name.

The variable is local and used in three places: its declaration, the assignment inside the terminal-filter branch, and the argument to `getAllSalesHistoryForSummaryWithFilter`. Renaming it touches nothing outside this method. I'm keeping the logic untouched: it still defaults to the empty string, the concatenation is the same, and the call passes the same arguments in the same order. No test should be needed beyond confirming that it compiles and that the filtered summary still gives the same results with and without a terminal filter.